The free tips screen creates a fresh network request queue every time it loads categories, subcategories or the tips list. Each queue starts its own worker threads that are never shut down, and some hold the activity itself, so going back and forth between categories or reopening the screen leaks threads and memory. Separately, a tip's saved/unsaved marker is wrong when nothing is stored locally: it copies the previous tip's state instead of showing the tip as unsaved. The screen should reuse its network resources, release them when closed, and show each tip's saved state correctly.

Right now each of the three loaders in FreeTips, the subcategory request, the category request and UpcomingEvent, calls Volley.newRequestQueue on every call. Two of them pass FreeTips.this and one passes getApplication(). Every new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. So every category change or reload leaves another set of threads running. The ones built on the activity context also keep the activity reachable after it is destroyed.

I want one queue per activity instance, created lazily the first time any loader needs it and kept in a field. I'll build it from getApplicationContext() so the queue never references the activity, and stop it and null the field in onDestroy, before super.onDestroy(). An app-wide singleton queue would be another option, but that means a new holder class elsewhere and changes lifetime across screens. Keeping it local to this activity fixes the leak with the least reach. Stopping rather than tagging and cancelling is enough here, because every request this screen makes should die with it. The lazy null check has to sit in each of the three loaders, since any of them can run first. That includes the category call, which runs first in onCreate.

The subcategory success listener reads the fields SubCat_Id and SubCat_Name at the moment the response arrives, not when the request was made. If those fields get new lists between sending and receiving, probably when the user picks another category, a late response writes into whatever lists are current. The result is mixed-up or duplicated subcategories. I'll capture both lists in final locals when the listener is created and add to those instead. A stale response then only touches the lists that belonged to its own request. Where the fields are reassigned or cleared still needs a look, to confirm this matches how the spinner adapter is fed.

The flag problem is in the tips parsing. For each row the code reads all stored free tips and compares IDs, and the comment says a match gives "0" and no match gives "1". But when the stored list is empty the loop body never runs, so flag keeps whatever the previous row left, or the initial "0" for the first row. That makes the first tip look saved on a fresh install. Resetting flag to "1" at the start of each row, before the loop, gives the "no match" default and keeps the state from leaking from row to row. I'll correct the comment to match. How the loop body assigns flag when some rows match and others don't still needs checking, so that this default doesn't get overwritten in an unexpected way.

Edge cases: a loader could run after onDestroy has nulled the field. It would then create a new queue that nobody stops, so callers after destruction are worth watching for. The error listeners are unchanged. Responses already in flight when stop() runs are probably dropped, which is acceptable on a destroyed screen.

Tests should check that repeated calls to the three loaders use a single queue instance, and that after onDestroy the queue is stopped and the field is cleared. They should also check that with an empty local store every parsed tip gets flag "1", including the first. Finally, a subcategory response that arrives after the lists are replaced should leave the new lists untouched.